The readable preview buffer and the frames handed to the detector can have the wrong dimensions. They need to use the size the camera is actually delivering preview frames at, so pixel readback and NV21 frame construction match the real data.

Right now the render-thread path reads its dimensions from camera.GetWidth() and camera.GetHeight(). It compares them against contextWidth and contextHeight to decide whether to rebuild buffers and regenerate the fast-read context. The frame-building code in NatCamDevice does the same when it wraps the NV21 byte array. Those accessors probably report a requested or cached resolution rather than what the driver settled on. When the two differ, the readback context gets the wrong size and the NV21 buffer is described with dimensions that don't match its byte length.

I'll take the size from GetProperties().getPreviewSize(), which is the driver's current Camera.Parameters value, and use it in both places so they agree. The renderer file needs the android.hardware.Camera import. One thing to watch is that GetProperties() probably queries the camera parameters every frame, which may cost something. I also still need to check whether other callers of GetWidth() and GetHeight() have the same mismatch. A test should force a preview size different from the requested one. It should then check that the context is regenerated at that size and that Frame width and height match it.